The sports login response parser in the session repository calls JSON accessors with unclear one-letter names (such as `a`, `c`, `d`, `e`) instead of the standard `org.json` methods. It also reaches the API service through a call form that does not match how the app context exposes it. Separately, the "no_address" flag is never written into the address parameters, so downstream requests do not receive it. The login parsing should read every field and fill the `Bonus` entity, including its `addressParams`, using the ordinary `org.json` API, and should reliably record whether an address was present.

The login method builds a request, configures it through `SportsbookApp.getContext().apiService()`, and parses the string response as a `JSONArray`. Each element becomes an `AccountDetails` and a `Bonus`. Throughout, the parsing uses methods whose names are unclear: `jsonArray.a()` for the count, `d(i)` for an element, `json.a(key, fallback)` for a string with a default, `phoneNumbers.e(n)` for phone entries, `player.c(...)` and `player.b(..., 0.0)` for numbers, and `addressParams.a(key, value)` for writes. Around it, the code already uses plain `optString`, `optJSONArray` and `optJSONObject`. The `Bonus` entity declares `addressParams` as `org.json.JSONObject`, and the racing session manager is moving to `org.json.JSONObject` too. So the whole login path should speak the standard API.

I map each call by how it is used rather than by its name. A count in a `0 until` loop becomes `length()`. A per-index object becomes `getJSONObject(i)`. A two-argument string read with a fallback becomes `optString(key, fallback)`, for both "System" falling back to "Source" and "ErrorCode" falling back to "ErrorMessage". Numeric reads become `optDouble`, keeping the explicit `0.0` default for `MaxDepositPeriod` and `MaxPlaytime`. The writes into `addressParams` become `put`. This matches the sibling `LoginApi`, which reads `MaxWager`/`MaxLoss` with `optDouble` and writes `addressParams` with `put`. For the API service, I switch to property access, `apiService`. Whether the context exposes a Kotlin property or a `getApiService()` getter still needs a look.

The one real behavioural bug is the no_address flag. Both branches call `addressParams.optString("no_address", ...)`, which reads a missing key, returns the default and discards it. The flag never lands in the object. It has to be a `put`, with "false" when an address exists and "true" when it does not. Simply deleting those lines would also compile, but consumers presumably expect the key, so writing it is the intent.

Edge cases. `optDouble` without a default returns NaN for a missing key, so `minDeposit`, `maxDeposit`, `maxWager` and `maxLoss` become NaN rather than 0 when the server omits them. That mirrors `LoginApi`, but it is worth checking whether callers tolerate NaN. `getJSONObject(i)` throws if an element is not an object; I should check that the surrounding listener catches it. The phone block only guards `length() > 0`, yet reads index 1 with `optJSONObject(1)`. With a single phone number, `mobilePhone` is null, and its later use needs a look. The same applies to `primaryPhone` if element 0 is not an object. Finally, `put("phone", primaryNumber ?: mobileNumber)` with both null removes the key in `org.json` instead of storing null.

Other places need matching work. Any remaining use of the unclear accessors or of `org.advanced.json` in the login and racing code should move over. The rest of `LoginApi` is already switching its field names to `encryptedPassword`, `isPlayer`, `lastPasswordChanged`, `maxPlayTime` and `addressParams` to fit `Bonus`, and the parts of it not in this file should follow the same way.

A test should feed a JSON array of two systems, one with an address and one without. It should assert that `system` falls back to "Source" when "System" is absent, and that `no_address` is "false" or "true" accordingly. It should check that the address fields are present under `street_one`, `city`, `post_code` and the other keys, and that `maxDepositPeriod` is the minutes value divided by 60 and rounded. It should also check that the error path prefers "ErrorCode" over "ErrorMessage" when both exist.